Subclasses of BaseProperties read and set their properties through short, typed calls: get and set for boolean, int, double, string and colour, plus a check of whether a property is set. BaseProperties only offers the long typed forms, so those short calls have nothing to bind to. Provide the short forms, each behaving exactly like the matching long form, so the subclasses work unchanged.

BaseProperties already has the full typed accessors: getBooleanProperty, getIntProperty, getDoubleProperty, getStringProperty and getColourProperty for reading, setBooleanValue, setNumberValue, setDoubleValue and setStringValue taking value objects for writing, setColourProperty, and isPropertySet. The subclasses probably call shorter names such as getBoolean, setInt, getColor and isSet, plus getColorValue and setColorValue as a second spelling for colour. I'd rather add thin package-private delegates than rewrite every call site in the subclasses. One layer in the base class keeps each short form tied to one typed form, so the two cannot drift apart.

Each setter wraps the primitive the way the existing value setters expect it. A boolean goes through BooleanValue.fromBoolean, an int widens through NumberValue.fromLong, a double goes through NumberValue.fromDouble, and a string goes through StringValue.fromString. Colour passes straight to setColourProperty. Both colour spellings point to the same methods, so neither form can behave differently. I'm leaving them package-private because only subclasses in the same package need them. A test should set each type through the short form and read it back through the long form, and the other way round. It should also check that isSet agrees with isPropertySet before and after a set.